Shared links to settings pages are not treated as recognizable by isRecognizableLink, even though onCreate routes them. Links that use the web host, and not the exact configured host, are rejected too. Both should be accepted, so that the recognizability check agrees with what the share receiver actually handles and users don't lose valid links.

Today isRecognizableLink does two checks. It rejects any URI whose host is not exactly getPokerAtlasHost(). It then canonicalizes the path segments and accepts only a fixed list of first segments: poker-room, poker-tournament, poker-tournament-series, table-talk, users, and whatever sits above those in the list. The doc comment already admits the list is kept apart from WebPath.find in onCreate and can drift from it. Settings links are the known gap: onCreate routes them, but this check turns them down. The host check has a similar gap, since a link on the web host fails even when its path is valid.

My fix is to also accept a URI whose authority equals getPokerAtlasWebHost(), and to add "prefs" to the list of first segments. I compare the web host against getAuthority() and not getHost(), so that a port, if present, is included, on the assumption that the web host value may carry one. That assumption is probably right but still needs a check against how the value is defined. I'd prefer to build the list from WebPath so the two can't drift, but that is a larger refactor. For now I only add the missing entry and rewrite the comment to describe both hosts. Tests should pin down four things: a prefs link on the configured host is accepted, a link on the web host is accepted, an unrelated host is still rejected, and an empty path is still rejected.